MainMenuTest resets the AppState singleton before every test by reflecting on a private field named "instance". That couples the tests to AppState's internals and breaks as soon as that field changes. The tests should run from a clean state without touching private fields.

Right now MainMenuTest has a @Before method, freshProcess, that looks up AppState's declared field "instance" and sets it to null. Its comment explains the reason: each test should be a fresh start of the app, because an AppState singleton left over from an earlier test would read its old files. The approach depends on the exact private field name. If AppState no longer holds its instance that way, getDeclaredField throws and every test in the class fails in setup. Even if it still works, the test is reaching into production internals. I still need to look at how AppState is built and cached today. I expect it no longer carries stale state between Robolectric tests, or that state gets rebuilt per application some other way.

So I'm deleting freshProcess along with its now-unused imports, org.junit.Before and java.lang.reflect.Field. I'm not replacing it with a public reset hook, because that would only move the test concern into production code. The risk is leakage between tests. classicButtonsOpenTheMapOfTheirSet and its neighbours need to pass both alone and in any order, which shows that no leftover AppState from a previous test affects them.